The dialog ad host activity no longer matches the event and ad-tracking APIs it depends on, so it does not build. Its ad lifecycle events (request, show, click, close, exposure) also need to report which ad they concern: the request session, ad position and ad placement. Right now that context never reaches the reported event, which makes it hard to tie dialog-ad analytics back to a specific request. The activity should build against the current APIs. Every ad-specific event it sends should carry those three identifiers, and the exposure event should report how long the ad was shown.

The activity keeps a session id, ad position id and ad placement id. It fills them from the tracking info when that info is present, stores them in the launch arguments, and attaches them to each ad event through withSessionId, withAdPositionId and withAdPlacementId before building and sending the event. Several of these calls no longer match their targets. The event builder has no setters for the three identifiers. The built event is fired with send(). The placement is read from a field named adPlacementId on the tracking info. The exposure event uses a withExposureTime setter. I suspect each of these has drifted from the API around it, and together they are why the class fails to compile.

The fix has two sides. On the EventParams side, I am adding sessionId, adPositionId and adPlacementId as fields, each with a fluent setter that returns this, in the same style as withSource and the others. When the bundle is built, each one goes in under "session_id", "ad_position_id" and "ad_placement_id", but only when it is not null or empty. This keeps the bundle unchanged for the many events that are not about one ad. On the activity side, every send() becomes dispatch(), the placement is read from the tracking info's placement field, and the exposure time goes through withDuration, cast to int as before. The other call sites and the rest of the builder still need a look, so that dispatch() and the placement field are what the current API exposes.

I thought about keeping a separate exposure-time setter. But withDuration already exists on the builder and is used elsewhere in this class, and it describes what the value is: how long the ad stayed visible. Adding a second field for the same idea would split reporting across two keys. Skipping empty strings in the bundle, not writing empty values, follows the way the builder already guards its optional fields with null checks.

There are edge cases. When the tracking info is null, the three identifiers are not taken from it, so they are probably null. The new guards then leave those keys out instead of putting nulls into the bundle. The exposure time is a long number of milliseconds cast to int, so a very long exposure would overflow. That cast is not new here, and a dialog is unlikely to stay up for weeks. The events at the top of the class that set only category, action and label do not set the identifiers, and their bundles should look the same as before.

A test should build an EventParams with all three identifiers and check that the bundle holds them under the expected keys. It should build one with null and empty values and check that the keys are absent. It should also check that the exposure event's bundle carries the duration as the given number of milliseconds. For the activity, a test should check that the placement stored in the arguments comes from the tracking info's placement field. The project compiling again is the most basic check.